Three test classes each carry their own private copy of the "drag the list up past its last row and let go" gesture, and the copies have drifted apart. The search one fires a single drag after jumping to the last row and never checks that a load actually started. I want one dependable pull-up gesture that the search, home and brand-zone tests all share. A gesture that fails to start a load should fail at the pull itself, not as a later timeout.

In SearchTest, the private pullUp looks up the search_result_list PullToRefreshListView and calls setSelection to jump its inner ListView to the last row. It idles the main looper for 100 ms, then dispatches one down, ten moves and an up covering half the view's height. It never checks the result. If that single drag misses the threshold, the following waitFor on the adapter count or awaitToast times out, and nothing points at the gesture. BrandZoneTest's version is sturdier. It repeats the drag up to 30 times until isRefreshing() is true, idles 100 ms after each attempt, and asserts refreshing at the end. HomeTest has a third copy, and its new brandPageKeepsHomePaging test needs the same gesture.

I'll move the brand-zone variant into TestUtils as a public pullUp taking the PullToRefreshListView. SearchTest will pass search_result_list, and its private helper goes away. The repeated drags scroll the list themselves, so the setSelection jump isn't needed. The retry also absorbs the cases where the first drag only scrolls and doesn't pull. The final assertTrue makes a missed pull fail at the pull. Once the helper is gone, SearchTest's imports of Looper, SystemClock, MotionEvent, Duration and possibly ListView and shadowOf may be unused, so I need to check them. The existing search test still has to pin down two things: the first pull loads the rest of the results, and the second shows the no_more_search_result toast with the count unchanged.